The shared ApiService interface has a bind-car endpoint typed to return a BindCarResult, but most callers only want a plain ResBase and end up casting it. I want that dedicated bind-car declaration gone. Each caller should use a call that already returns the type it needs, so the interface stays smaller and free of casts.

Today ApiService declares reqBindCar as a GET on "data" that returns Observable<BindCarResult>. In PubModel it is followed by .cast(ResBase.class), so the specific type buys nothing there, and the import of BindCarResult exists only for this method. All these calls hit the same "data" path with an encoded TreeMap, so I think the server action comes from the map's method entry, not from which Retrofit method is used. That makes the dedicated method redundant. I'll delete it and its import.

Each caller then has to be moved. PubModel can call reqResBase directly and drop the cast. BindPlatesModelZB still declares BindCarResult, so it can't take a ResBase. I'll point it at the ZC service built through ApiBox on HttpUrl.Base_Url_Rx. It goes to reqUnBindCar there, which I assume ZC types as returning the bind result; that still needs a look. AuthenticationModel moves to ZC's uploadCarCertified in the same way. I also need to check that nothing else still calls reqBindCar on ApiService. A test should pin down that the bind request's encoded map, method entry included, stays the same and that the response still parses into the type each caller expects.